When a user picks stations through the station-name search, the chosen station codes are not kept in the search condition object. They are lost whenever the condition is copied, saved or sent to another screen as a Parcelable. The condition should carry those station codes, expose them for reading and setting, and keep them when it is parcelled and restored, so the station-name search survives navigation.

LegacyConditionParcelable holds many list-valued keys, such as mWorkTypeKey and mWorkPlaceKey. Each is written with writeStringList in writeToParcel and read back in the same order with createStringArrayList in the Parcel constructor. The free word is deliberately written last and read last. Nothing holds station codes chosen by station name, so they have nowhere to live and cannot survive the copy-via-Parcel path either. I'll add a List<String> field with a getter and setter. I'll write it immediately after mWorkPlaceKey and read it at the same position, keeping mFreeWord last so the existing comments stay true.

Unlike mWorkPlaceKey, I'll initialise the field to an empty ArrayList. A fresh condition, like the ones the popularity and short-term tag handlers build, then hands callers an empty list rather than null. A caller can still set null, and writeStringList handles that. Where the station search stores its selection and how the codes reach the API request still need a look. A test should parcel a condition with codes and a free word, unparcel it, and check that both match and that the other lists are unchanged.